In the extension-screen tests, two tests (ordersStayUnpaid and weChatResultReachesTheOpenScreen) each repeat the same walk to reach the extension screen. They start from home, open the car's detail, open the device manager and then tap "延长服务期". The copies already differ slightly in form. Each test should reach that screen in one clear step, so the tests read as what they check rather than how they navigate.

Right now ordersStayUnpaid and weChatResultReachesTheOpenScreen each do the same thing after login and binding a car. They call Garage.home(1), pass it to Garage.detail with the plate ending and R.id.in_carinfo2, tap "设备管理", take Host.next(), tap "延长服务期", and take Host.next() again to get the extend activity. The first test keeps the manager activity in a local variable and the second does not. Nothing uses that local afterward, so the difference is only noise.

I'll pull the walk into a private static helper in the test class. It takes the plate ending, asserts each tap succeeds, and returns the resulting activity. The only thing that varies between the tests is the plate suffix ("10016" versus "10017"), so that is the one parameter. Home stays at one car because each test binds exactly one. That matches the companion cleanup in the car-info tests, where marker picks and link checks became small helpers too. The assertions after navigation stay as they are, including the tv_time check and the WeChat result checks. Behaviour should be identical, so the tests should keep passing unchanged. The navigation asserts now sit in the helper, and a failure there still points at the helper's tap.